ParserJobService is written against single-letter names. It extends q, takes p as its job-parameters type, and chains Rx calls named a and b. Nobody can tell what the job does or which scheduler applies where. The class should use the readable firebase-jobdispatcher and RxJava API names the rest of the codebase is moving to, so it is maintainable and its behavior stays unchanged.

Today ParserJobService extends q and overrides onStartJob and onStopJob, both taking a p. In onStartJob it calls parserRepository.domains(), chains b with the IO scheduler and a with the main-thread scheduler, and then calls a again with two lambdas. Both lambdas call jobFinished(jobParameters, false). It returns true because completion arrives later in the callback. onStopJob returns false. Given where each scheduler goes and the two-callback shape, b is subscribeOn, the first a is observeOn, and the last a is subscribe. p and q map to JobParameters and JobService from com.firebase.jobdispatcher, the same types DownloadsResumptionService already imports.

I am only renaming, not restructuring. Success and error both keep finishing with false, the return values stay true and false, and the scheduler order must not flip. Swapping subscribeOn and observeOn would move the domains() work onto the main thread. The manifest service declaration and ParserInitialService's use of the tag probably still need a look. A test should confirm that onStartJob returns true and that jobFinished is called with false on both emission and error.